The leave-status handler in the meeting-info fragment takes its status code through a parameter called `str`, and its Javadoc names it the same way. That says nothing about what the value is. Across the app, generic local names like `s`, `string`, `substring` and `trim` hide what values mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today `applyLeaveStatus(String str)` compares `str` against "0", "1", "2" and "3". Those values decide the visibility of `tv_leave`, `tvSetAllograph` and `rl_layout_leave`. The "0" and "2" branches also show the proxy-sign button only when the parsed `beginTime` is in the future. The logic is fine, but the parameter name is uninformative, and the `@param str` tag gives no hint that this is a check/approval status. I'll rename it to `checkStatus`, update the Javadoc tag to match, and replace each of the four `equals` comparisons.

It's a private method and the parameter is local, so callers are unaffected and keep passing the same string. The existing comment already spells out how each code is handled. No branch, comparison order or null handling changes. A null argument still falls through every `"x".equals(...)` check and changes nothing. The same sweep covers other files with the same pattern: `s`, `string`, `replace` and `substring` become `startTime`, `year`, `headerBaseUrl`, `fileName` and similar. That work is purely mechanical.

No behavioural test is needed. What matters is that the project still compiles and the visibility outcomes for codes "0" to "3" and an unknown code stay exactly as before.